When a user shares a rehabilitation task page to WeChat, the link still carries their own patient id in the query. Anyone who opens it sees the page as that user. The shared link should open the page as a guest sees it instead, with no personal id in it.

Right now the WeChat share in TaskIntrActivityOri sets webpage.webpageUrl to the full url unchanged. That url includes the patient query parameter, which is mApp.getUserId_2(), plus the fs query. So the sender's own id goes out in the shared link. The fix is to swap the "?patient=<own id>&" segment for a fixed guest patient id and leave the rest of the url alone. I could rebuild the url from its parts, but a string replace on the exact "?patient=…&" pattern is smaller. It only matches when patient is the first parameter and is followed by another one.

If the url has a different order, or patient comes last, nothing is replaced and the own id still goes out. I should check how the url is built. The same change belongs in TaskIntrActivity, which uses a guest placeholder and probably needs the same real guest id. A test should check that the shared webpageUrl holds the guest id and not getUserId_2().